Interpolation calls across the app go through an opaque helper, androidx.compose.ui.util.c.c, so a reader cannot tell that they perform linear interpolation. For example, the ring radius in the chart draw code uses it. These calls should be written as a clearly named lerp call so the intent is obvious, with unchanged behavior.

In the chart draw lambda, the ring radius is computed by interpolating from 5 to point.size by animProgress and then multiplying by lengthFactor. animProgress is clamped to the 0 to 1 range first, so the radius moves from 5 to the point's size as the animation runs. The call goes through androidx.compose.ui.util.c.c. Its arguments and the surrounding comments plainly describe a start, stop and fraction lerp, but the name hides that. I want to call the readable lerp from MathHelpersKt in the same package, passing the same three float arguments in the same order.

This is a rename, not a new helper. Adding a private wrapper would just duplicate the library function. The same opaque call appears in many other places: the donut, pie and segmented progress drawers, the gradient border, the alpha fades and the layout offset. All of them should switch together so the codebase stays consistent. Behavior must not change. A test should check, for example, that a ring at half progress has radius (5 + size) / 2 times lengthFactor, and that the radius is exactly 5 times lengthFactor before startTime.